The response-logging callback crashes when a response carries a null status string: it is meant to fall back to 1 for any value that cannot be read as an Int, but null escapes that fallback. This class and its siblings also still map results through RxJava's function type directly and format bar values through a loose extension helper. We want null treated like any other unparseable value, and these callbacks moved onto the project's own mapper and number-formatting helpers. Drawn text must look the same.

Right now `ResponseLogger` reads two status strings and calls `toInt()` on them inside a try that catches only `NumberFormatException`, returning 1 on failure. The comment promises that "3" gives 3 and that "x" or an overflowing "99999999999" give 1. A null value is the gap: it fails before parsing with an error that catch doesn't handle. Calling `orEmpty()` first turns null into an empty string, which throws `NumberFormatException` and so lands on 1. I prefer this to widening the catch, because a broader catch could hide real bugs.

The same class implements `ResultMapper`, currently aliased to `io.reactivex.functions.Function`. Many sibling mappers and loggers use that alias, so I'll repoint the alias in each of them to `app.rx.functions.Mapper`, leaving the call sites alone. That only works if `Mapper` has the same `apply` shape, which I still need to confirm. `formatDecimal` becomes `NumberFormats.formatDecimal(value.toDouble())`, with the float still widened and x and y passed through unchanged. The `BusinessCommentaryData` import is being repointed to an alias of RxJava's `Disposable`, and I still need to check how this class uses that name. Tests should pin "3"→3, "x"→1, null→1 and the overflow case→1, and confirm the formatted bar text is unchanged.